When evaluation mode "3" (a specific student evaluates) comes back without a student attached, the activity settings screen crashes. In that case it should leave the current evaluation settings as they are, and not crash or half-apply the mode.

In the activity-result branch for evaluateMode "3", the code first sets activityEvaluationCode to "10904". It then reads ClassStudents from the "classStudents" extra and at once dereferences it to fill userStudentId, set the "指定…评价" label, and enable and whiten the end-time row. If the returning screen sends mode "3" but no student, probably because the user backed out without picking one, the extra is null. That throws a NullPointerException. Even without a crash, the evaluation code would already point to mode "3" with no student behind it.

I'll move the code assignment inside a null check together with the other updates, so mode "3" takes effect all at once or not at all. I'm not changing the behaviour noted in the comment, where an earlier userStudentId survives a later switch to mode "1" or "2". That is a separate concern. A test should return mode "3" with no student extra and check that there is no crash and that activityEvaluationCode and the label are unchanged. A second test should return a valid student and check that all the fields update.